The history screens' multi-select delete flow holds its action mode under an unclear type, `a` from `android.support.v7.b`, instead of appcompat's public action mode class. This should be fixed so that the code compiles against the current support library and works with the action mode the activities start.

DeleteDoneTask is a Runnable that holds the owning DeleteItemsTask, a ProgressDialog, the item count and the action mode. That mode is typed as `a` and imported from `android.support.v7.b`, and I can't tell what that name means. The activities now get their mode from startSupportActionMode, so it is an `android.support.v7.view.ActionMode`. The fix is to use that type for the field and the constructor parameter, and to change the import. Java has no type aliases, and a fully qualified name at each use would be noisier, so a plain import is the cleanest way.

DeleteItemsTask passes its own mode into this constructor. Its field, its constructor and HistoryActionModeCallback have to switch to ActionMode at the same time, or the call will not compile. ActionModeCallback2 should extend ActionMode.Callback. Further down the class, the calls made on actionMode (probably finishing it once the delete is done) still need a look, because the method names have to exist on ActionMode. A test should select several rows, delete them, and check three things: the progress dialog is dismissed, a Toast appears, and the action mode closes.